The discussion post repository wrapper is out of step with the other DAO repository wrappers. It imports its HTTP request helpers, its paging source, its end-of-page check and its replication-response handler from packages and under names that the other wrappers no longer use. The two paged reads should use the same shared helpers as the rest of the repository layer. They must still store fetched rows before the local query runs and still tell the paging source whether more pages remain. That keeps the wrappers consistent and lets them build against one set of helpers.

Today the two paged loaders in DiscussionPostDao_Repo set up the request with setRepoUrl, setRepoHeaders and setPagingParams imported from ext. They wrap everything in RepoPullPagingSource and then call replicateHttpResponse(_db, response, json). The last expression of the try block is isLoadSuccessful(response), and that value is what goes back to the paging source. The comments call for the fetched rows to be stored before the result is returned, and for exceptions to be logged through Napier and then rethrown. The other wrappers, such as ClazzDao_Repo, CourseAssignmentMarkDao_Repo and PersonDao_Repo, are moving to one set of helpers: http for the request builders, paging for ReplicatePullPagingSource and isEndOfPaginationReached, and replication for handleReplicationResponse and withRepoChangeMonitor. This file is one of the odd ones out.

I plan to import addRepoHeaders and pagingLoadParameters with the aliases setRepoHeaders and setPagingParams, and ReplicatePullPagingSource as RepoPullPagingSource. That way the builder calls and the paging source construction stay as they are, and ClazzDao_Repo already does the same thing. The two replication calls do have to change shape. The shared helpers are receiver-style, so they become _db.handleReplicationResponse(response, json) and response.isEndOfPaginationReached(). The old name isLoadSuccessful did not say what the boolean means. The paging source reads this value as end-of-pagination, so the new name fits the contract better. I still need to confirm that the truth value means the same thing and that it isn't flipped.

The ordering has to stay the same: replication first, then the end-of-page result, with catch-log-rethrow kept around both. A test should load a page from a mocked response. It should check that the rows are in the local database before the local query returns and that the paging source sees the right end-of-pagination flag. It should also check that a failing request still comes out as a load error.